The noise frequency screen branches on the panel's protocol flag by comparing it against bare numbers, 3 and 6. Those numbers carry no meaning on their own. The same checks are written elsewhere in the app, sometimes as hex literals such as 0x03 and 0x06. A reader cannot tell what the values mean or confirm that every screen tests the same protocol versions. Please make these protocol-version checks self-describing and consistent with the rest of the app. Behaviour must not change: version 3 and version 6 panels should get exactly the chart, radio-button and text-field handling they get today.

The activity tests CallShareLibrary.info.protocol_flag in several places. The debug log of the mc_swcap range runs only when the flag is 6. When the flag is 3, the chart setup relabels the X axis as "Frequency(100*Hz)" and multiplies start, end and step by ten. In the message handler, the ScanDataUI case enables and checks max_value_rd and disables both swcap radios for flag 3. For flag 6 it picks the radios from msg.arg1, then falls through to ScanDataValue. That case again branches on 3 and 6 to decide which series goes to updateChart and which values fill the text fields. Each comparison uses a raw integer. The comments name "protocol_flag 3" as if the number alone explained itself.

Nothing is broken functionally. The cost is readability and the risk of drift. MainActivity makes the same decisions with 0x03 and 0x06. If a protocol value ever changed or a new one were added, someone would have to find every literal by hand. Naming the versions once, next to the info structure in CallShareLibrary, gives one place to define them and makes each branch read as "protocol version 3" rather than "three". I'd rather put named constants in the shared library than add local constants in each activity, because the aim is one definition for the whole app. An enum would also work, but it would mean converting the int that comes back in the info struct, and the field stays an int here, so plain int constants fit with the least churn.

The values have to stay exactly 3 and 6. The equality checks and the else-if chain must keep their current shape, so any other flag value still falls through without touching the radios or the chart, as it does now. The ScanDataUI fall-through into ScanDataValue must stay intact. The existing comments can stay, since they still describe the behaviour. MainActivity's hex comparisons should move to the same names in the same pass. Other screens that test protocol_flag with literals probably exist and still need a look so the cleanup is complete.

A test should check that the new constants equal 3 and 6. With the flag set to each value and to some other value, it should also confirm that the chart scaling, the X-axis title, and the enabled and checked radio states come out the same as before.